The disk cache class does not build: `DiskCache` calls methods on its file store and on `CacheCodec` under names that do not exist there, or that are private. I want `get`, `put`, `putWithExpiry` and `contains` working again against the store and codec as they are now. Reads should count as use, so recently read entries survive when space runs out, and expiring entries should behave correctly.

Right now `DiskCache` calls `getFile`, `newFile`, `put` and `remove` on its storage object, and `isExpired(String)`, `stripExpiry` and `addExpiry` on `CacheCodec`. `CacheStore` instead has `touchFile`, `fileForKey` and `reserveSpace`, all private. `touchFile` also sets the file's last-modified time, and `reserveSpace` loops while the count would go past `maxCount`. On the codec side there is a private `isStampExpired(String)` that wraps the byte-based `isExpired`. Renaming the cache's calls to match is less work than adding a second set of aliases to the store. It also gives me the behaviour I want. `get` goes through `touchFile`, so a read refreshes the entry's age, and `put` names its file with `fileForKey` and then hands it to `reserveSpace` so the limits are enforced. The three store methods and `isStampExpired` become package-private, since `DiskCache` calls them from the same package.

`stripStamp`, `stampWith` and `removeEntry` are not among the members I am loosening, so I still need to check that they exist and are visible. One side effect: `touchFile` calls `setLastModified` even when the file does not exist, which is probably harmless.

Tests should cover these cases:
- A `put` followed by `get` returns the value with no stamp left in it.
- `putWithExpiry` content comes back before it expires and is null afterwards.
- A `get` moves the last-modified time forward.
- Writing past `maxCount` evicts an older file.